The response-code checks in VideoDetailActivity's onPostExecute, and in similar spots elsewhere, compare against a bare literal 200, and nearby code uses other unexplained numbers. The codebase should read self-explanatorily, with each check plainly stating its meaning, so readers and maintainers need not guess, and behavior stays exactly the same.

In VideoDetailActivity, the async task's onPostExecute receives an Integer status and calls setVideo on the cached stream info only when it equals 200 and the related streams list is non-empty. Otherwise it falls back to loadVideo. The literal 200 is an HTTP OK code. The same comparison appears in AudioService and DownloadDialog, so I want one consistent spelling everywhere. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and compare against that. That is clearer than adding a project constant for a value the standard library already names.

The value stays 200, so the logic is unchanged. The comparison still unboxes the Integer, and a null result would throw exactly as before, so I leave that alone. Alongside this I replace other magic numbers in the related files, such as service ids, notification ids and request codes, with named constants. A test only needs to confirm the 200 path still calls setVideo and other codes still call loadVideo.